When the first load of a list page fails, for example with a timeout, the pull-to-refresh spinner keeps spinning and the page looks as if it is still loading. A failed first load should end the refresh just as a successful one does, so the user sees the list settle and can pull again to retry.

In AutoObserveSmartRefreshHelper the refresh layout's OnRefreshListener only calls fetcherFuc.invoke(startPage). The helper also keeps an isRefreshing flag. I think the observer of the Resource live data probably uses that flag to decide whether a result belongs to a refresh, which needs finishRefresh, or to a load-more. When the layout starts the refresh itself, through a lazy first load or a user pull, nothing sets the flag. So when an error arrives for that fetch, the spinner is probably never closed. I still need to confirm that in the result handling.

The smallest fix is to set isRefreshing = true inside the listener, before calling the fetcher. Then every refresh the layout starts is marked the same way as the helper's own refreshes. Another option is to call finishRefresh on every error whatever the flag says. I'd rather not do that, because it would blur how load-more failures are handled, and the flag should stay the single source of truth. Because a user pull goes through the same listener, this also covers pulling again after a failure. To pin the behaviour down, the test hosts a CommonListFragment with isNeedLazyLoad(true). Its fetcher counts how often it is called and posts Resource.Error(null, "timeout"). The test waits until the fetcher has been asked, then asserts that the SmartRefreshLayout with id refreshLayout is no longer refreshing.